The test for a failed download that survives a service restart builds its own start intent by hand. It should start the download the way the game does, so that a change in how the library starts the download service is caught and not silently bypassed.

Today downloadServiceReleasesAFailedDownloadAndSurvivesARestart builds its own Intent with Cocos2dxSupportService.ACTION, the package name, SERVICETYPE set to TYPE_DOWNLOAD and an "UpdateUrl" extra. It then hands that to Robolectric.buildService. The test therefore encodes its own idea of what a download request looks like. If the real starting code changes its action, extras or key names, this test keeps passing against an intent that nothing produces. I want to go through the library's own static entry point with the application and the URL, and then drive the service with the intent that was actually started.

Calling that entry point probably puts a downloads screen up first. So I advance the game once with next(app.get()) before taking the intent from shadowOf(application).getNextStartedService(). If no service was started, that lookup returns null and the test would not fail there, since Robolectric.buildService accepts a null intent. The rest stays as it is: reading DownloadId from the "user" preferences, marking the request STATUS_FAILED, and the restart with no intent. The test should pin down that the real start path records the id and that a failed download is released.